The club chat detail screen still wires its title-bar back button through the old `chat.BackClickAction`. That class is being retired across screens, so this screen needs a handler that follows the shared pattern, and the back button must keep working as it does now.

Today `ClubChatDetailActivity` passes a `BackClickAction(1, this)` object as `backListener`. In the same `setListeners` call, `setupListener` is already given a function reference, `ClubChatSetupMenuHandler(...)::invoke`. Other screens are moving their back listeners off their own `BackClickAction` and `TitleBarBackAction` classes onto handler classes passed via `::invoke`. I'll do the same here with `ConfigIconHandler(1, this)::invoke`. The action code 1 and the activity reference stay as they are.

I'm choosing the function-reference form, rather than passing the handler object directly, because that matches the setup listener and the sibling screens. I need to confirm that `ConfigIconHandler` does the same thing for code 1 that `BackClickAction` did, probably finishing the activity. I also need to check for remaining users of `chat.BackClickAction` before deleting it.

`menuIconListener` keeps using `MenuClickAction`. A test should check that tapping the back icon still leaves the screen, and that the setup and menu icons behave as before.